When the PDBs are plugged into the target CDB before the upgrade, the upgrade driver still upgrades a root and then the PDBs as if the source were a CDB of the old release. That is wrong because the target root is already of the new release. Only the plugged-in PDBs should be upgraded, each under its name in the target CDB. Separately, the pfile the database opens with after the upgrade is written only when a release update is applied. It should be written for every root upgrade.

Today upgradeDriver always calls upgradeRoot and, if that returns 0, upgradePdbs. In the plug-in-before-upgrade work option (the work option's pluginBeforeUpgrade()), the target CDB's root is already of the target release, so upgrading it again is wrong. Each PDB also lives in the target CDB under its target name, not under the source container name. So I return early in that case. I loop over upgCfg.getPdbList() and call dbUpgrade with getPdbOptions(pdb).getTargetName() at UpgradeLevel.ONE_PDBS_AND_APPROOT. I OR the return statuses so that any failing PDB makes the result nonzero. This stops short of adapting upgradeRoot/upgradePdbs, which assume a source root. I still need to check that an empty PDB list returns 0 harmlessly, and that dbUpgrade handles each target name correctly.

The second problem: DatapatchUtils is only built inside the isRunRu() branch, so generateCatctlPfile never runs without a release update. I move its construction ahead of that branch. When isRoot, I generate the catctl pfile unconditionally: the drain's pfile, or else the in-memory parameters of the database opened from the target home. The RU path then reuses the same instance. Tests should pin down three things. In plug-in mode no root run happens and each PDB is upgraded by its target name. A root upgrade without RU still produces the pfile. A failing PDB yields a nonzero driver status.